The strait friend model (StraitFriendData) carries nothing at the moment. It is an empty Parcelable, so a friend's avatar, follow status and username get lost. That leaves the friend list unable to show or pass along real user details. The model needs to hold these values, expose them and keep them when it is parcelled.

StraitFriendData right now has only a no-arg constructor plus empty writeToParcel and Parcel constructor bodies. Whatever the friend response holds never lands in the object, and even a filled instance would come back blank after a trip through an Intent or Bundle. I'm adding three fields named after the payload keys: headimg, isAttention and username. Keeping those exact names is probably what lets the JSON mapper fill them without annotations. Each field gets a plain getter. I'm leaving out setters because the object is only read after it is populated. isAttention stays an int flag and is not turned into a boolean, to match the payload.

The write order and the read order have to match exactly: string, int, string. readString and writeString handle null, so missing values are fine. The related models get the same treatment: PoliticIndexBean, WeatherData.DataDTO, SearchEntryResponse.EntryBean, GiftBean, plus the extra fields on PostCommentData. A test should parcel a filled instance and unparcel it. It should then check that all three getters return the original values, including when the strings are null.